Sending the downloader a cancel request has a side effect. After the cancel is handled, the same intent still reaches the normal download path even though it carries no destination path. A cancel should only cancel and should never be treated as a download.

Today `onStartCommand` handles the CANCEL action and then hands every intent, cancels included, to `super.onStartCommand`. The comment there says cancel intents go through it too. That super call queues the intent for `onHandleIntent`, which reads FROM_URI, TO_PATH and ACCEPT_HEADER without checking the action. So a cancel is later processed as a download with no TO_PATH, which probably fails or reports an error. It also overwrites the `fromUri` field. I could instead skip the super call for cancels. But IntentService relies on that call to queue work and then stop itself by startId, so skipping it could probably leave the service running.

The cleaner fix is to keep the super call and have `onHandleIntent` return at once when the action is CANCEL. It should return before `fromUri` is assigned, and the comment in `onStartCommand` needs to say that `onHandleIntent` skips cancels. A test should check two things. A cancel sent while a download runs still stops that download. Neither that cancel nor a cancel sent while idle starts a download or changes `fromUri`.